When the wallet screen is recreated, for example on rotation, it should come back the same as before. It should show the balance again (for example 1280.50) and keep exactly one wallet page. Its two tabs, 交易流水 and 提现记录, should come back, and the transaction list should be filled again. The worry is that recreation leaves a second page stacked over the restored one, or comes back with a blank balance or empty tabs. We want a test that pins down correct behaviour across recreation, so a regression like this cannot slip through unnoticed.

The wallet tests today open MyWalletActivity from the mine tab and check the balance, the transaction rows and the withdrawal details. None of them recreate the activity. The wallet page is probably a MultistageTandemFragment that the activity adds itself. If it is added again in onCreate without checking for saved state, the fragment manager holds two copies after recreation. One copy may never load, or the tabs may be rebuilt with no pages behind them. The chat screen has the same risk with its MyChatFragment, so I am adding the same kind of check for both screens.

The test drives recreation through Robolectric's ActivityController. It signs in and taps rl_walte in the mine tab. Then it builds MyWalletActivity from the intent that was started and calls setup. It waits until tv_price reads 1280.50, calls recreate, and then reads the new instance from controller.get(). I re-read the instance after recreation on purpose, because the old reference points at the destroyed activity. On that new instance the test waits for the balance again. It counts fragments that are instances of MultistageTandemFragment and expects exactly one. It expects the tab layout to hold two tabs with the right titles. It also expects the first row in the recycle list to read 订单收入-手绘团扇, which shows the list page really reloaded its data and did not just restore an empty view.

Counting by type in the fragment manager is the most direct way to catch a duplicate added twice. Visible text checks would miss one hidden behind the other. For chat I narrow the count to fragments whose id is fl_chat, because other MyChatFragment instances may exist elsewhere. If the activity code fails these checks, it has to add its page only when there is no saved state.